The audio settings screen's toggle and spinner listeners reach the presenter and its preference store only through unchecked downcasts. Any other implementation of the model or prefs interface would crash at runtime with a ClassCastException. The fields should carry their concrete types so the compiler checks these accesses.

Today the activity's presenter field is typed as the AudioSettingsModel interface, and the presenter's settings field is typed as Prefs. So ChannelCountToggleListener casts activity.presenter to AudioSettingsPresenter, then casts presenter.settings to SettingsPrefsStore to get its preferences and call edit(). The same double cast is repeated in the other toggle and spinner listeners and in the activity's onStart, where a comment warns about the ClassCastException, while the presenter's own setRecordingFormat and refreshSettings repeat the settings cast alone. The casts are unchecked, so the wrong type shows up only at runtime.

Inserting instanceof guards would just move the failure somewhere else. Every caller needs the concrete types, so I would narrow the declarations instead: make the activity's presenter field an AudioSettingsPresenter, and have the presenter's constructor take and store a SettingsPrefsStore. Whatever constructs the presenter probably already passes a SettingsPrefsStore, but that needs a look. After that, each listener drops its casts, and the now-unused SettingsPrefsStore and AudioSettingsModel imports go. Behaviour stays the same. A test should check that toggling the channel switch stores record_channel_count as 2 when checked and 1 when unchecked, and that refreshSettings still runs afterwards.